In the penguin flying game, the penguin's vertical position and size are kept in two places. There are separate float fields for its Y, width and height, and there is also its bounds rectangle. Every frame the code has to copy the Y into the rectangle by hand. If someone updates one and forgets the other, collision, the out-of-screen check and drawing can disagree about where the penguin is. The penguin's position and size should come from one source of truth, and the game should play exactly as it does now.

Right now StartState keeps penguinY, penguinWidth and penguinHeight as fields next to penguinBounds. The constructor sets the width to 90 and the height to 135. It sets penguinY to half the screen height minus the height, then builds the Rectangle from those same numbers. In render, while started, penguinY moves by velocity, velocity drops by gravity, and penguinY is pushed into the rectangle with setY. The floor and ceiling test reads penguinY and penguinHeight, and the sprite is drawn at penguinBounds.x with penguinY and the two size fields. The state is duplicated, and the manual sync in the middle of the update is the only thing keeping the two copies equal.

I'll make penguinBounds the only holder of the penguin's geometry. The three fields go away. The rectangle is built directly at width/4, height/2 − 135, with size 90 by 135. I'll keep the comment about the head starting at screen centre. In render I'll add velocity to penguinBounds.y, check penguinBounds.y against 0 and penguinBounds.y plus penguinBounds.height against the screen height, and draw from all four rectangle fields. I could have kept the floats and dropped the rectangle instead. The rectangle is probably what the obstacle collision uses, though, so it is the natural owner, and mutating its public y field avoids a setter call each frame.

The order of updates stays the same: position first, then velocity, then the bounds test. Physics and the game-over trigger therefore behave exactly as before. The later collision code in the loop reads the rectangle, which is now updated one step earlier than with the old setY. No read falls between the old add and the old setY, so nothing observable changes. Other places that mention penguinY or the size fields, probably in touch handling or a restart path, still need a look so they read the rectangle instead.

A test should pin down the starting rectangle (x at a quarter of the width, y at half the height minus 135, size 90 by 135). It should also check that one started frame moves y by the previous velocity, and that `over` turns true once y drops below 0 or the top passes the screen height.